The verification-conflicts list crashes on any row whose conflict text is longer than 15 characters but shorter than 34. Such rows should still show, in red, whatever part of the slice from index 24 to 33 exists, or nothing, without taking the screen down.

In onBindViewHolder, any conflict string longer than 15 characters gets substring(24,34) and is shown in red in tvTime. Shorter strings are shown whole with a black span. The length check only protects against strings of 15 or fewer characters. Anything from 16 up to 33 characters passes the check, but substring still needs an end index of 34. That throws StringIndexOutOfBoundsException during binding and crashes the list.

I'd rather not change the threshold or the slice, since other screens probably rely on that layout of the conflict text. So I'll clamp both bounds to the string's length with Math.min. Lengths 16–24 give an empty red span. Lengths 25–33 give the tail starting at index 24. Long strings behave as before. The else branch stays as it is. A test should bind rows of length 20, 30, and 40 and check the text each one shows, with no exception.